Across the flex bar classes, orientation and panel type are checked against bare 0 and 1, and Portuguese comments like "orientacao 0 = horizontal" explain what the numbers mean. That is easy to misread and to get wrong. The checks should read by meaning, horizontal/vertical and new-line panel, and behaviour must not change.

In MFlexBarLine, getHeight and getWidth branch on orientation == 0, and the header comment says "orientation 0". The meaning of the 0 lives only in comments. The same pattern shows up in the move button, line manager and move manager, so someone reading any of them has to remember which number is which. I'll compare against named constants on MFlexBarPanel, HORIZONTAL and VERTICAL, and on MFlexBarToolPanel, NEW_LINE. Once the code says what it means, the explanatory comments can go.

This only holds if HORIZONTAL is 0 and VERTICAL is 1, and if NEW_LINE matches the old type 0. Otherwise every branch silently changes, so I have to check those values where the constants are defined. An enum would be stricter, but the orientation is passed around as an int, for example in the MFlexBarLine constructor, so switching types would spread much further. Existing layout tests, or a quick check that horizontal and vertical sizes still come out the same, should confirm that nothing changed.